The test helper that boots the game under the headless emulator can't pass extra MicroEmulator options, so tests can't load a distributor's descriptor file (for example with --propertiesjad). Tests need this to reach descriptor-driven behaviour such as the "more games" page.

Today Phone.start(rms) clears Assets.screenManager and calls Headless.main with a fixed argument array. That array holds --usesystemclassloader, the --rms value, --resizableDevice 240 320 and, last, the midlet class de.dordalix.at2.AnimalTycoon2. Then the helper polls until a screen manager appears. No caller can add anything, so a test cannot hand the emulator a .jad. The more-games page only turns on when the descriptor sets MoreGames-Enabled, so it stays unreachable from tests.

I'll add an overload start(rms, extra) and have the old one delegate with an empty array, so existing callers behave as before. The new one copies the fixed options, then the extra ones, and keeps the midlet class name last, since it probably has to follow the options. A test should start with --propertiesjad pointing at a temp descriptor, check that the more-games row and its entries appear, and then check that a later plain start in the same JVM shows no such row.